The shopping cart screen's helper classes (click listeners, the delayed handler, the cart-change listener) have names that do not match the rest of the app, where each helper is named after the screen that owns it. The cart list widget's method names are changing too, and this screen has to follow. The cart's helpers also need the activity to reload the cart, enable or disable the title bar's edit button, and show or hide the buy row with the total price. Behaviour on screen should stay exactly as it is today.

Today `showCart` switches to the `shopping_cart_page` layout and hands the response to `CartItemListView` through `bindResponse`. If that returns false, it shows the empty page. Otherwise it reveals the `title_event_right` image button, tags it with 1, and wires the edit, buy-now and price-total pieces. On both paths it attaches a change listener. The helpers are `CartDelayHandler`, `EditCartListener`, `BuyNowListener`, `CartChangedListener`, `EmptyCartRetryListener`, `EmptyCartBackListener` and `CartBackListener`. Their names give no hint of which screen owns them. The other screens are being brought in line, for example `SignedHistoryBackClickListener` and `SlidableMainHandler`. So this activity's helpers get a `ShoppingCart` prefix plus a suffix that says what they do: `ShoppingCartEditClickListener`, `ShoppingCartBuyClickListener`, `ShoppingCartRefreshListener`, `ShoppingCartShoppingClickListener`, `ShoppingCartCloseClickListener`, `ShoppingCartBackClickListener` and `ShoppingCartHandler`.

The list widget's API is being renamed at the same time, so the calls here move with it. `bindResponse` becomes `bindCartData`, `setTotalPriceView` becomes `setTotalView`, `refreshTotalPrice` becomes `updateTotal`, and `setCartListener` becomes `setListener`. I keep the control flow exactly as it is. The negated bind result still picks the empty page. The literal 0 for visibility and the `Integer.valueOf(1)` tag stay, because the edit listener probably reads that tag to know its starting state. The listener is still attached after the empty page is shown. The two comments that name the handler and the edit listener need their class names updated as well.

The helpers need a few entry points on the activity. The refresh listener probably reloads the cart after an edit, so `loadCart` goes from private to package-visible and final. A separate helper class cannot reach a private method, and I don't want to widen it any further than the package. I also add `enableRightButton(boolean)` here, which looks up `title_event_right` and sets its enabled state. `showCart` already calls it, so I need to check whether `BaseActivity` declares one with the same signature, to avoid a clash or narrowed visibility. Finally, `setBuyBarVisible(boolean)` hides or shows the row that holds `buying_now` and the total price. It does this through the button's parent, switching between `View.VISIBLE` and `View.GONE`.

I could put a dedicated id on the buy row instead of reaching through `getParent()`, but that means editing the layout. Going through the parent keeps this change inside the code. The catch is that it depends on `buying_now` sitting directly inside that row. If the layout ever nests the button deeper, the wrong view gets hidden.

There are edge cases with these methods. `setBuyBarVisible` needs the cart layout to be the current content view. After `showEmptyCart` swaps the layout, `findViewById(R.id.buying_now)` can return null and the call throws. Callers should only use it while the cart page is showing, and the refresh listener deserves a look on that point. `enableRightButton` has the same concern if the title bar is missing. The `onPause` path is otherwise untouched: it still posts message 1 with a 50 ms delay, now handled by `ShoppingCartHandler`.

Tests should check the following:
- A response with items leaves the edit button visible, tagged 1 and enabled, with every listener attached and the total shown.
- An empty response shows the empty page with the "马上去逛" button and still attaches the refresh listener.
- `setBuyBarVisible` toggles the row between GONE and VISIBLE.
- `enableRightButton` flips the enabled state.
- `loadCart` can be called from a same-package helper.